The hand-written XMLBeans implementation classes call generatedSetterHelperImpl with bare literals, (short)1 for single-element setters and (short)2 for array-item setters. Nothing at the call site says what those numbers mean. A reader has to look up the helper's contract to know which mode is in use, and a typo would pass silently. Every such setter, in ModelImpl and its sibling implementation classes, should name the setter-helper mode it uses. Behaviour must stay exactly the same.

Today every setter that goes through generatedSetterHelperImpl passes a magic short as its last argument. In ModelImpl, setDescription passes (short)1 with index 0. The four array setters pass (short)2 with the caller's index i: setComponentArray, setParameterArray, setObjectArray and setProfileArray. The same pattern appears in GlossaryImpl, CommandArgumentsImpl, ModelEventImpl, BaseSyntaxImpl, CommandParameterImpl and probably more files. The numbers carry meaning (replace a singleton versus replace one array item), but the code does not show it.

XmlComplexContentImpl, which these classes extend, probably already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm they exist in the XMLBeans version we build against and that their values are 1 and 2. If they are inherited, each call can use the bare name. I don't need to declare local constants or add imports, and local copies could drift from the library's values anyway.

The only risk is a wrong mapping, so I'll check each call site individually. Every call with index 0 and a single element maps to SINGLETON. Every call with an int index from an ...Array setter maps to ARRAYITEM. That holds for all of ModelImpl. I also need to search the whole project for any remaining (short) 1 or (short) 2 arguments to generatedSetterHelperImpl, including inner classes such as the nested one in GlossaryImpl. Nothing else changes.

A test worth keeping would set a description, then set the array element at an index on a populated component, parameter, object or profile list. It would check that the single child is replaced and that only the targeted array element changes, with the list length unchanged.